When the screen turns, for example on a rotation, while one of the signed-in screens is still waiting for its server answer, things go wrong. The screens include task, wallet, fund transfer, withdrawal, the team lists and the reports. The loading dialog can be left behind, the late answer can land on a screen that no longer exists, and the new screen may never load. A turned screen should stay where the user was, close the old loading dialog and ask the server again. The new screen should then show its content or the usual error. A profile value confirmed just before a turn must still be saved.

Each of these fragments probably starts its request when its view is created and shows a loading dialog first. The callback probably holds the fragment, its views and that dialog. Recreating the activity destroys the fragment, but the request keeps running. When the answer arrives, the callback works against a detached fragment and a dead view. That can throw on requireContext, touch views nobody sees, or leave the dialog open. Meanwhile the navigation graph restores the same destination, and the new fragment needs its own request, dialog and result.

I want every screen to drop an answer that arrives after its view is gone, and to close its dialog when the view is torn down. The recreated fragment then asks again as it normally would. I could keep requests alive in a ViewModel and hand the answer to the new screen. That would change every screen's loading path and add more state than the bug calls for. Dropping the old answer and asking again is simpler and matches how the screens already load. One edge case matters: I must not cancel the network call itself. A profile edit confirmed with btnDone just before the turn still has to reach the server. Only the UI side of its answer is thrown away, and the reloaded profile shows the saved address.

For the tests, the shared base needs signedInController, which returns the ActivityController so a test can call recreate(); signedIn keeps working on top of it. The navigation test signs in with an unknown id, so every answer except the task screen's is an "Invalid user id" error. It opens each destination, grabs the latest dialog and turns the screen. It then checks that the dialog closes, the destination is unchanged, and the new screen shows the snackbar again. The task screen is the exception and shows three rows. The profile test checks that the address survives.